The screen tests built on the shared server test base each repeat the same setup. Each one signs in, starts the launcher by hand, follows it to the home screen, and then opens a screen by tapping a view or a menu item. They also repeat small helpers such as clicking a view, adding stored records and reading the text on screen. The new-task tests should instead rely on common setup that lives in the base class. That keeps the suites consistent and cuts the boilerplate each new test needs.

Today NewTaskTest's open() does its setup by hand. It calls signedIn("token-home"), builds LauncherActivity with Robolectric, follows it to HomeActivity, and calls performClick on tvNewTaskCount. Two tests read shown text through texts(a.window.decorView). WalletTest and StripeTest have their own copies of the same launcher-to-home sequence, plus private click, add and fromMenu helpers. Because every suite carries its own variant, they drift apart. StripeTest's launch, for example, hardcodes its token.

I'm moving the shared steps into ServerTest. launch(token) signs in when given a token and starts the launcher. home(token) follows that to HomeActivity. fromMenu clicks a menu item and follows to the target activity. add stores JSON in a stub list, with TODAY replaced by today's date. There is also a click helper and a shown(activity) text reader. With those in place, open() becomes home("token-home"), then click on tvNewTaskCount, then follow to NewTaskActivity. The two waitUntil checks read through shown(a).

I'm keeping the helpers generic over Activity rather than tied to one screen type, so every suite can use them. Once they exist, the Robolectric, LauncherActivity and JsonObject imports in this file are no longer needed. One thing needs care: the base setup resets lastClickTime once, through allowTap. A test that taps twice within a second may need to call allowTap again, and this file's row-click flow is probably worth a look for that. The tests' behaviour should stay the same: the rows still load, the "no longer available" and "Down for upkeep" messages still appear, and the refusal case still makes exactly 4 calls.